The main-menu sections each hardcode their own "show five items" limit. The schedule card passes 5L, news passes 5L, and the highlights slider passes 5. These should come from one shared setting, so the sections stay consistent and can be changed together without hunting for literals.

In Schedule, onViewCreated clears child_container and fetches rows with getCurrentCalendarEvents(5L, true). The class comment promises up to five events. News does the same with getInfoItemsFiltered(..., 5L, ...), and MainMenu calls getHighlights(5). It also compares the refresh window against a bare 5000. Nothing ties these fives together, so one could drift from the others.

I'll import MAX_ELEMENTS from the main_menu package and pass it where the 5L is, as News and MainMenu will too. One caution is the type. getCurrentCalendarEvents currently takes a Long literal while getHighlights takes 5, so MAX_ELEMENTS has to satisfy both. I probably need to check those signatures, or the Kotlin call sites won't compile. The empty-list path with the no-content layout is unaffected. A test could seed more than five current events and check that the container shows exactly MAX_ELEMENTS rows.